In the more-applications screen, the loop that reads the app list response names each entry `person`, even though every entry describes an app with a package and an image. The name misleads readers of this code and should reflect what the entries are. Behaviour must stay exactly as it is.

Right now the loop over `response` casts each element to a JSONObject called `person`. From it the loop reads "package" and "app_image", appends them to `pid` and `img`, and writes them into `mEdit1` under "pid_" plus i and "img_" plus i after removing the old keys. The data is clearly an app entry, so `person` looks like a name copied from a tutorial. It makes the parsing harder to follow next to a comment that already talks about the "package" and "app_image" fields.

I'm renaming the local to `app` and touching every use inside the loop body. The rename is local, so it can't collide with anything outside the block. I'll check the loop has no other variable named `app`. Keys, field names, the order of add/remove/put, and the JSONException behaviour described in the comment all stay as they are. No other file needs to change. There's nothing new to test. The existing behaviour, including the cached pid_/img_ entries, should come out identical.